The chat tests open the rating screen and the chat screen by building their intents directly with the SDK's intent helpers. That skips the path a support notification really takes: the app's link router passes the link on to the chat's link router. A break in that routing would go unnoticed. The tests should open these screens from the support link itself, the way a user's tap on the notification does.

Right now the CSAT test calls createChatSDKFeedbackIntent on the application with the conversation id "c-7". The chat screen and attachments tests call createChatSDKIntent with openedChatSource "notification" in the same way. None of them goes through DeepLinkRouter or ChatSDKDeepLinkRouter. I want one shared helper in ChatTestApp. It starts DeepLinkRouter with the link as its "uri" extra, checks that the router finishes, and takes the ChatSDKDeepLinkRouter intent from whatever the application started. Home is probably started below it when no app screen is open, so I pick the started intent by class name instead of taking the first one. The helper then creates the chat router and returns the intent that router starts for result. The app router probably sends links to the location screen until a location is known, so the helper first puts a cached location into prefs.

For the feedback test I route "zomato://unified-support/feedback?id=c-7&is_notif=1" and assert that the resulting intent's component is FeedbackActivity before building the activity. The rest of the test should then pin that the form loads and the rating is sent for c-7. The router test keeps a direct route without is_notif. It checks that EXTRA_OPENED_CHAT_SOURCE is null and the request code is 998, so that path stays covered.